The settings-and-controllers suite, and its siblings for hosts and firmware, copy services and storage, carry negative-path tests. These assert exact refusal codes for unknown references and bad values, and in one case an exact count of configuration-generation bumps. They tie the suites to fine-grained refusal behaviour rather than to the working paths the other tests cover. The wanted outcome is that these refusal-and-counting tests are no longer part of the suites, while the remaining positive tests in each class keep running unchanged and still pass.

Today `refusesUnknownRefsAndInvalidValuesAndCountsEachChange` does several things. It discovers the first controller and records the object graph's config generation. It then sends a series of update descriptors and expects specific codes back. Network, rlogin, battery, tray-position and host-interface updates that point at an unknown or empty reference should return `NO_SUCH_OBJECT`. An empty label, empty cache params, a negative alert delay, an empty redundancy mode, an empty password, a negative controller time, an unquiesce of a live controller, a SCSI host interface and an out-of-range host index for the NVSRAM region should each return `INVALID`. After all of that it requires the generation to be unchanged. Finally it makes three valid updates and requires the generation to be exactly three higher.

That single method pins down a large amount of exact behaviour: which check fires first, which code comes back, and that every accepted change bumps the counter by exactly one. The same pattern shows up in the sibling suites. In `HostAndFirmwareTest` there are `firmwareDownloadsKeepOrderAndTarget` and `hostsCheckTheirInputsAndTakeTheirDependentsAlong`. In `CopyServiceTest` there are `snapshotsPerBaseAreLimited` and `mirroringRulesAreChecked`. In `StorageTest` there are `actionsRefuseWhatTheGroupCannotHold` and `hotSparesStayWithinTheFreeDrives`. The intent is to take these refusal-focused tests out together so the suites cover the working paths. I could instead loosen each assertion, for example accepting any non-OK code or dropping the generation arithmetic. But that would leave half-tests that still encode ordering assumptions without really checking anything, so removing the whole methods is cleaner.

The main follow-on concern is helpers. `unknownController()` and `hostInterface(...)` in this class are used by the method I am removing, and they still need a look for other callers. If nothing else calls them, they should go too, along with any imports such as the descriptor types, `TrayRef`, `IOInterfaceType` or the `NO_SUCH_OBJECT`/`INVALID` constants that become unused. The same check applies in the other classes. Examples are `chunk`, `esm`, `start`, `send` and `progress` in the firmware suite, `snapshot`, `mirror` and `list` in the copy-service suite, and `migration`, `segment`, `expansion` and `cache` in the storage suite. I keep the `status` helper here because it sits outside the removed method and probably serves other tests.

No new test is needed for this. What I need to confirm is that the surrounding tests are untouched. That includes the host-specific NVSRAM test just above, which expects empty region data, and `job15ManagesHostsPortsAndLunMappings` and `volumesAreMirrored` in the neighbouring suites. Each class should still compile without unused-symbol warnings and pass on its own, since `ArrayTestCase` probably sets up fresh state per test and nothing should have depended on the removed methods running first.